The OSS upload helper in StoreInfoActivity has dead code. It stores the putObject result and then calls getETag and getRequestId without using the values. Its ServiceException handler likewise calls getters whose results are thrown away. This clutters the method and triggers unused-result warnings. I want it cleaned up without changing upload behavior.

Right now the upload method builds a PutObjectRequest, sets the MD5 metadata, calls client.putObject, and assigns the result to putResult. It then reads putResult.getETag() and putResult.getRequestId() but drops both values. In the ServiceException branch it calls getRequestId, getErrorCode, getHostId and getRawMessage, and none of those results are used either. These calls look like leftovers from a sample snippet. They do nothing except add noise. I could log the values instead, but nothing here needs them, so the simplest fix is to call client.putObject(put) directly and remove the discarded getters.

Once putResult is gone, the PutObjectResult import is unused, so that goes too. The return values stay the same: true on success and false for ClientException, ServiceException and any other Exception. ClientException still prints its stack trace. Any test only needs to confirm that a successful put returns true and that a failing put still returns false.